When the nickname or signature edit screen opens with existing text, the remaining-characters counter treats each Chinese character as one unit. Once the user edits, the same counter weighs ideographs more heavily. The starting number is therefore wrong and jumps on the first keystroke. The counter should use the edit-time weighting from the moment the screen appears.

Today ModifyNicknameActivity opens with "昵称甲" and the counter reads 45 against a limit of 48, so three ideographs cost three units. ModifySummaryActivity opens with "只玩辅助" and reads 71 against 75. Yet the same summary test already expects nine ideographs saved through the screen to leave 48, which is 27 units, or three each. The counter therefore weighs ideographs at three only after the text changes. The initial fill probably uses a plain length, while the change path uses the weighted count. I want one weighting used on both paths, most likely by having the initial fill call whatever the text watcher already uses rather than repeating the arithmetic. Both activities probably need the same fix.

In the tests, I update the opening expectations to 39 for the nickname (9 of 48) and to 63 for the summary (12 of 75). I add a comment on each so the arithmetic is visible. The existing check after saving nine ideographs stays at 48 and keeps the edit-time path pinned. The blank-input case, where confirm has no listener, is unaffected.